Several Compose screens import the shared text-size object `IconSize` from `app.theme2` under a different alias in each file: `TextStyle`, `TextSize`, `AppTextSize`, `AppTextStyle`, `AppFontSize`. The `TextStyle` alias is the worst case because it hides Compose's own `TextStyle` and forces that type to be aliased too. A reader can't tell which type a `style =` argument refers to, and searching for usages misses every aliased call site. Each screen should refer to the shared sizes by their real name, and the rendered text must look exactly as it does now.

In the information screen I'm working on, every text style is written as `TextStyle.SIZE_16.bold(...)`, `TextStyle.SIZE_14.regular(...)`, `TextStyle.SIZE_12.regular(...)` or `TextStyle.SIZE_10.regular(...)`. `TextStyle` there is not Compose's class. It is `app.theme2.IconSize` imported under that name. Because the alias takes the name, the file also has to import `androidx.compose.ui.text.TextStyle as ComposeTextStyle` to reach the real type. Anyone reading `style = TextStyle.SIZE_10...` would reasonably assume it is Compose's `TextStyle`, and that assumption is wrong.

The cause is simply the import aliases. Each file picked its own: the passcode scaffold uses `AppTextSize`, the lost-or-stolen screens use `AppTextStyle`, the Google Pay setup uses `AppFontSize`, notification settings uses `TextSize`, and this screen uses `TextStyle`. None of them changes behaviour. They only rename one object, and they do it differently in every place. The passcode scaffold makes the problem plain: a parameter declared as `bottomMessageStyle: TextStyle` defaults to `AppTextSize.SIZE_12.style(...)`, so two similar names stand for two different types on the same line.

I can see a few ways to fix this. I could rename the `IconSize` object itself to something like a text-size name. That touches the theme package and every caller, and it is a separate decision from cleaning up aliases. I could also settle on one shared alias across files, but that keeps the indirection and still hides the real name from search. Dropping the aliases and writing `IconSize` everywhere is the smallest change that makes call sites honest and greppable, so that is what I'll do. While I'm in the lost-or-stolen file, I'll apply the same reasoning to `LifecycleEffect` and `MviEvent` and use `LifecycleEventEffect` and `AuthStoreEvent` directly.

In this screen and in notification settings, I'm deleting the aliased import without adding a plain `import app.theme2.IconSize` next to the replacements. That only compiles if `IconSize` is already reachable some other way in those files, most likely through an existing plain import or a wildcard from `app.theme2`. I need to check each file's import block before relying on that, and add the plain import wherever it is missing. Where the alias is the file's only import of `IconSize`, as in the passcode, lost-or-stolen and Google Pay files, I'll turn that import into the unaliased form. I'm leaving the `ComposeTextStyle` alias alone in this file for now. It isn't needed to resolve the clash anymore, but whether and how it is used elsewhere in the file still needs a look.

Every replacement must be a pure rename: same size constant, same `bold`/`regular`/`style` call, same color argument. In this screen that means keeping `SIZE_16.bold` on the ivory heading, `SIZE_14` and `SIZE_12` regular in blue, and `SIZE_10` regular in gray for each note row. I also need to find any remaining references to the old alias names across the project, including files not yet touched, because a leftover `TextStyle.SIZE_` would now resolve against Compose's `TextStyle` and fail to compile. In the passcode scaffold, the parameter type `TextStyle` must still mean Compose's type once the alias is gone.

Since nothing should change visually, compiling is the first check. The more meaningful check is that existing UI or screenshot tests for these screens still pass unchanged. If a screen has no such coverage, a test should confirm that the styled texts keep their current size, weight and color, found through the test tags that are already in place.